The OPDS background jobs (catalog feed fetch, cover download and book download) can't be run through the normal Kotlin coroutine API. Their base class, their method names and their coroutine, scope and unit types are unclear short names rather than the standard library types. So a plain runBlocking call can't start them. The book download also insists on an app-specific callback for progress. I want these jobs to act as ordinary suspend lambdas that accept any two-argument progress function. Then they can be driven end to end from Robolectric tests against a local stub catalog, and from any other coroutine code.

Today BookDownloadJob, FeedFetchJob and CoverDownloadJob extend c2.i_2 and implement j2.Function2. They override f, k and r, and they take a2.Continuation, u2.CoroutineScope and W1.Unit. The roles are clear from the bodies. f builds a fresh job from a continuation and an argument. k creates the job and runs r with Unit.INSTANCE. r does the work, reading the scope from the result field and calling scope.o() before each cancellation check. BookDownloadJob also keeps a MultiActionCallback and reports progress through its k method with the bytes read so far and the content length.

The problem is that nothing outside this code knows these names. kotlinx.coroutines' BuildersKt.runBlocking wants a kotlin.jvm.functions.Function2 whose invoke(scope, continuation) runs the body. It reaches the continuation through the SuspendLambda contract of create(value, completion) and invokeSuspend(result). A test can't hand these jobs to runBlocking. A caller also can't pass a lambda for progress without going through MultiActionCallback. So I am moving all three classes onto kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>. The methods become create, invoke and invokeSuspend, and the imports become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Every scope.o() becomes scope.getCoroutineContext().

One trap is argument order. f took (continuation, obj), but create takes (obj, continuation). invoke has to call create(obj, (Continuation) obj2), not the reverse, or the cast fails at runtime. Inside create, the new job probably still stores obj into its result field. invokeSuspend reads the scope from there, so I need to check that assignment survives the rename. Another choice was to keep MultiActionCallback and wrap it in an adapter. That would leave every caller tied to an app type for what is only a "(done, total) -> Unit" hook. Taking a raw Function2 lets Kotlin lambdas and test recorders pass straight in. The download loop keeps its behaviour. It checks cancellation before each read and again before reporting. It calls progress.invoke with new Long(total) and new Long(contentLength) only when the computed step differs from lastStep. Receivers therefore still get boxed Longs and no more calls than before.

Some names stay as they are: u2.x_2.g, s2.Charsets, s2.j_2 and H2.g_2. They are the cancellation check, the charset constant and the string and close helpers. Their names are unclear, but their calls don't touch the coroutine contract, so I'm leaving them alone for this step. The body's control flow stays as it is, including the 512 MB download limit and the "Author - Title" file naming that falls back to the bare title when the author is blank.

Outside these classes, anything that constructs BookDownloadJob with a MultiActionCallback, or that calls f, k or r on any of the three jobs, needs a look and an update to the new signatures. The progress argument can become a lambda. The import of app.home.MultiActionCallback goes away from this class.

A Robolectric test should start a local OPDS stub over a temp folder holding a couple of generated EPUBs. It should run FeedFetchJob through runBlocking with EmptyCoroutineContext and check the root feed title, the search template and the navigation entry href. It should follow that entry to the book list and check the title, author, href and "download" acquisition type. It should also read an OPDS2 JSON feed and check paging and entry types. For BookDownloadJob it should pass a recording Function2 and assert that the file lands under the expected name with matching bytes. It should also check that progress arrives with Long values. CoverDownloadJob should return a cache file with the cover bytes.